In the video playback screen, the player never reacts when a video finishes, even though the activity implements the completion callback. The screen also uses the older VideoController widget. The playback screen should use the project's MediaController panel, and the activity's end-of-playback handling should actually run when a video ends.

The activity implements both PLMediaPlayer.OnErrorListener and OnCompletionListener. In its setup it registers itself on mVideoView only for errors, plus an anonymous video-size listener. Its onCompletion method is therefore never called, and whatever it does at the end of a video is lost. The fix is to register the activity as the completion listener right next to the error listener. I am reusing the callback the class already implements instead of adding an anonymous listener, so the behaviour stays in one place. I have not yet checked what onCompletion does when it runs.

The mediaController field also changes from VideoController to com.telrevan.hongruedu.widgets.MediaController. That is a thin subclass of android.widget.MediaController whose constructor takes a fast-forward flag and an unused third argument. The VideoController import goes. Wherever the field is constructed or called, the code needs checking against the new type. A test should confirm that finishing a video triggers onCompletion and that errors are still reported.